Tidy up MainActivity so it reads plainly. Its notification-permission check compares the result of checkSelfPermission against a bare 0, so readers need a comment to know what it means. There is also an unused local copy of the theme setting in onCreate, plus the import that only that local needs. The wanted outcome is behaviour-neutral, self-explanatory code that matches the cleanup going on across the rest of the app.

In onCreate, MainActivity reads SettingsStore.theme into a local MutableIntState named theme and never uses it. The only purpose of the MutableIntState import is to type that local. Further down, the POST_NOTIFICATIONS request runs when sdk is at least 33 and checkSelfPermission returns something other than 0. A comment explains that 0 means PERMISSION_GRANTED. I drop the dead local and its import. I also compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The value is the same 0, so behaviour doesn't change. The existing comment still holds, though it now partly repeats the code.

I keep the SettingsStore.theme read out entirely and don't move it elsewhere. It only fetches a field and discards it, so removing it shouldn't affect settings loading, which still happens before setContent. The same kind of cleanup fits SelectionHandler, ActionHandler, ReminderReceiver and a few composables, where unused locals and bare magic numbers get the same treatment. There isn't much for a test to pin down. On API 33 and later the permission launcher should fire only when the notification permission is not granted, and ReminderReceiver.schedule should still run on every onCreate.